The follow list adapter and several other list adapters (tags, diamond recharge) still extend the in-house app.adapter.BaseRecyclerAdapter. They should use MultiType's ItemViewDelegate directly, so that every list registers item types the same way and the custom base class is no longer needed.

FollowListAdapter currently extends BaseRecyclerAdapter<FollowData, FollowListViewHolder>. It overrides onCreateViewHolder(context, parent) and a bind(holder, item) hook, which sets the selected state, loads the avatar and wires the two optional callbacks. TagParentAdapter, TagAdapter2 and DiamondAdapter are built on the same base class. Because these lists already go through MultiTypeAdapter, the extra layer gives little. The cleanest step is to extend ItemViewDelegate with the same type parameters and keep each body unchanged. I'm not wrapping or adapting the old base class, because that would keep two styles of adapter alive.

For FollowListAdapter, onCreateViewHolder keeps its signature, but bind has to become onBindViewHolder to match the delegate contract. The binding logic itself stays as it is. The class keeps its name even though it is now a delegate. Callers that set items on it or attach it directly to a RecyclerView probably need to register it with a MultiTypeAdapter instead, and those call sites still need a look. A check should confirm that follow items still render, that selection still shows, and that clicks with a null callback still do nothing.